The square test for the private fund pages checks only the roadshow it adds itself. It never looks at the roadshows the fake server seeds. Those seeded roadshows are booked relative to the day the server starts: one is upcoming and one has already been played back. Nothing confirms that they reach the square with their host, their state and a correctly formatted date. The test and its description should cover them too.

Today privateSquareLoadsAndOpensItsLists checks one roadshow row in liveRv. That is the "丙私募路演" card, which the test inserts itself: it asserts its host and its orange "预约中 01-05 15:00" badge, then moves on to squareRv. The seeded roadshows that come with the server store are never asserted. Their dates are set relative to the server's start day, so a broken date offset or state mapping would go unnoticed. I want two more rows checked. "量化策略路演" should show host "乙私募" and "预约中" followed by a date three days after server.day, in MM-dd form, at 15:00. "丙私募红利专场" should show "丙私募" and "回放中".

I build the expected date from server.day.plusDays(3) with a DateTimeFormatter and do not hardcode a date. Because the seed is relative to the run day, a fixed string would fail on another day. I am assuming the seed puts that roadshow three days ahead at 15:00, and I still need to confirm this against the store setup. Each row is fetched with await and Views.framed, like the existing card, because the list may still be loading. These checks run before the test removes the org from private_orgs, so the seeded data is still intact. The Javadoc also needs a short note that the seeded roadshows are covered.